The popup listener for M-news comments is out of step with the rest of the comment code, which has moved to a new vocabulary for content taps, the secondary callback, detail-mode adapters and item-action callbacks. Bring it in line so it builds and forwards clicks as its sibling listeners do.

Right now NewsMCommentPopActionListener implements the old ShrinkTextView.ContentListener callbacks, onTextClick and onTextLongClick. A click goes to holder.mItemActionListener.onMNewsCommentClick(position, response) only when the action listener is set and holder.getAdapter().isReplyEnabled() is true. The long-press callback is empty. The interface, the adapter gate and the item-action callback are being renamed together across the comment holders and listeners, so this class has to follow. I am keeping its behaviour as it is: the same two conditions guard the forward, and the second callback stays a no-op. It should match NewsCommentPopActionListener, which makes the same change.

I am not merging the click handling into a shared helper. Each listener forwards to a different target, either the holder's action listener or the adapter's reply or comment listener, so a plain rename is the smallest safe step. The inline comment still talks about a long press, and it probably needs a look once the second callback is named expandListener. A test should check three things. A click with a listener and detail mode on forwards the exact position and response. Nothing fires when either condition is false. The second callback has no effect.